The permission helper calls its support-library helper through an unclear short name and method (b_2, b) instead of the documented permission-check API. That makes the "is this permission granted" logic hard to read, verify and maintain. The helper should use the standard, readable support-library call, and its permission results should stay exactly the same.

Today the class imports something called android.support.v4.a.b_2 and calls b_2.b(context, permission) in three places. The first is the denied-permanently loop, which compares the result to -1 and also checks shouldShowRequestPermissionRationale. The second is the loop that requires every permission to be granted. The third is hasPermission. From the arguments and the comparison against PackageManager.PERMISSION_GRANTED, the call is almost certainly the self-permission check. So I'll point all three sites at ContextCompat.checkSelfPermission from android.support.v4.content, and import it in place of b_2. A local wrapper would only add another name over the same call, so I'm not writing one. The comparisons and loop breaks stay as they are, including the literal -1 in the denied check, so behaviour should not change.

The same cleanup probably touches other files too, such as the adapter and main activity, which move to readable RecyclerView and billing API names. The project needs to build against the support-v4 artifact that provides ContextCompat. A test should confirm three things: hasPermission returns true only for granted permissions; the all-granted check breaks on the first denial; and the denied check is true only when permission is denied and no rationale would be shown.